SeriesCatViewModel does not build against the real RxJava and AndroidX Lifecycle APIs. Its loading chain, LiveData update and cleanup call methods with unclear one-letter names, and it imports SeriesCategory from an entity package. Series categories should load from the repository off the main thread, publish to the categories LiveData, and stop any pending work when the view model is cleared, like the other view models.

Right now loadCategories chains repository.getAll() through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(this::postCategories, this::logError). It then calls disposables.b(...). postCategories calls categories.a(...), and onCleared calls disposables.a(). None of these names match the RxJava 2 or MutableLiveData methods, so their meaning is unclear and the class cannot compile. The sibling view models, such as ItemSettingsViewModel and SeriesViewModel, are moving to the standard names. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose.

Delivery already happens on the main thread, so setValue is right and postValue isn't needed. I'll also import SeriesCategory from com.renridor.model, where the other model classes live. The repository and its callers probably have to agree on that type, and that still needs a look.

A test should swap in trampoline schedulers and check two things. First, loadCategories delivers the repository's list to the categories LiveData. Second, after onCleared the composite is disposed, so a late emission is not delivered.